The dashboard Robolectric tests all read on-screen text the same long way: find the view by id, cast it to TextView, call getText and convert to a string. CustomerDashboardTest even has its own private helper for this. Every file repeats the cast and imports TextView only for it. The popup lookup through shadowOf on the Application in MealSummaryDashboardTest is equally verbose. I want these lookups shared in one place so the tests read as plain assertions on what the screen shows and are easier to keep consistent.

Today each dashboard test reads text with ((TextView) x.findViewById(id)).getText().toString(). CustomerDashboardTest wraps this in a private static text(CustomerDashboard, int). DashboardTest does it on a popup View rather than an activity. PaymentDashboardTest's total even skips the toString on its second read and relies on string concatenation. All these classes extend DashboardTiles, so that shared base is the natural home for a textOf helper. It has to accept both an activity screen and a plain View like the pin popup. That probably means an overload or a signature general enough for both, which I still need to check against how DashboardTiles is declared.

I'm moving the helper up instead of copying CustomerDashboardTest's private one into each file. Private copies would drift, and most callers aren't CustomerDashboard anyway. With the helper in the base class, the local text method and every TextView import in these tests can go.

MealSummaryDashboardTest also fetches the latest popup through shadowOf((Application) context). A shared popupView() in the base class fits the same cleanup, and it lets that file drop its shadowOf and Application imports. Any other test that reaches popups this way probably wants it too.

The expected strings stay unchanged, so the tests should keep passing exactly as before. That is the check: every modified assertion still compares the same text. One edge case is findViewById returning a non-TextView or null. The helper should fail just as loudly as the inline cast did, not hide it.